The view binding classes, including ItemPatternLayoutBinding for item_pattern_layout, look up their child views through a project-local ViewFinder helper. Other binding classes call it as viewutil.ViewFinder.find, viewutil.ViewFinder.findViewById, or a separate views.ViewFinder. I want every binding to resolve its child views through the standard AndroidX view binding lookup instead of this scattered in-house helper. That way the bindings behave consistently, depend on a supported library utility, and the project no longer carries its own copies of that lookup code.

Right now ItemPatternLayoutBinding's bind method walks seven ids in order: bgmItem, bgmLib, bgmTitle, downloadProgress, iconDownload, iv_pattern_cover and patternItem. It fetches each with ViewFinder.find(rootView, id) and breaks out of the missingId block on the first null, leaving id set for the error message. The same pattern appears in ItemBgmHistoryBinding, ItemBgmLibBinding, EditItemTemplateBinding and LCmItemEditFuncTemplateBinding. Those spell the helper differently, though: viewutil.ViewFinder.find in some, ViewFinder.findViewById in EditItemTemplateBinding, and views.ViewFinder in the sensetime module. That inconsistency is the real problem. There is no single lookup contract.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replace the import. It is generic over the view type, so the typed locals (ConstraintLayout, TextView, LottieAnimationView, ImageView) still assign without casts. I could unify on one of the existing ViewFinder variants instead. But that keeps a custom utility alive, and the AndroidX one is what generated bindings normally use. The labelled-break control flow, the id bookkeeping and the null checks stay exactly as they are. Only the lookup call changes.

One edge case needs care. findChildViewById searches the root's descendants and probably does not match the root view itself. If any of these layouts puts one of the listed ids on the root (for example bgmItem as the root ConstraintLayout), the lookup would now return null and bind would throw. I need to check each layout's root id against the listed ids before relying on this. The remaining ViewFinder callers in other bindings need the same update, and the helper classes can go once nothing references them. A test should inflate each layout, call bind, and assert that every field is non-null. Another should remove one id and assert that the exception names that missing id.